Every screen with a "是否拨打" confirmation dialog wires the "拨打" button to its own near-identical dial listener, so the same behaviour is copied across many classes. The call-confirm action should be shared by all of them. Separately, in MainActivity the fragment transaction gets committed while fragments are still being hidden, before the chosen tab's fragment is shown. The tab switch should commit only once it is fully set up.

In MainActivity, hideFragments hides each non-null fragment and then calls transaction.commit() itself. The caller then goes on with a switch that adds or shows the selected fragment on that same transaction, after it has already been committed. Committing a FragmentTransaction twice throws, and changes made after the commit are probably not applied. I'll move the commit to the end of the caller, after the switch, so hideFragments only hides and the whole tab change is committed once. Other callers of hideFragments, if any, need a look so they don't lose their commit.

showCallDialog uses MainCallConfirmListener. The other activities each have their own copy, such as CallConfirmClickListener, DialPhoneClickListener, RepairCallConfirmListener and more. I'll replace them all with one CallPhoneConfirmListener(Activity, phone) in com.ralvedex.bbk.activity that fires ACTION_CALL on "tel:" plus the number, and import it here. The old per-screen classes then become dead code to delete. A test should check that a tab switch commits exactly once and that confirming dials the given number.